When an activity finishes during the test driver's run, the caller gets its result before it is restarted, unlike on a device, and any exception thrown while handling that result is silently swallowed. Result handling should follow the device order, and real failures should surface.

Today, when the top activity is finishing and more than one is on the stack, run pops it, hands its result code and intent to the new top through shadowOf(top()).receiveResult, and only afterwards does restart().start().resume() on that caller's controller. Any RuntimeException from receiveResult is caught as "started with startActivity". That has two problems. First, onActivityResult runs while the caller is still stopped, which a device never does, so code that expects to be started when the result arrives, such as fragment or UI work, behaves differently in tests. Second, the catch hides genuine crashes inside result handlers along with the harmless case.

I will restart the caller first (per the comment, that restarts and starts it), deliver the result, then resume it, so the order becomes restart, result, resume. I will narrow the catch to the NullPointerException whose message starts with "No intent matches", which is what I expect when the finished activity was not started for a result, and rethrow anything else. If the caller has no controller, the result is still delivered but nothing is restarted or resumed. Tests should pin that a result arrives after the caller is started and before it resumes, and that an exception thrown in onActivityResult now fails the test.